The model classes, SecurityCode among them, annotate their JSON fields with a `json` package's `Expose` and `JsonField`. Some Kotlin models use a `zf` package instead. These classes should map fields with the standard Gson annotations, so every model parses the same way with Gson and keeps its current key names.

SecurityCode has three fields marked `@Expose`, each bound to a JSON key through `JsonField`: `type` (a String), `id` (an int) and `account` (a String). The annotations come from the `json` package. Other models use the same package, or `zf` in some Kotlin order classes. So the mapping depends on annotation sources that differ across the codebase and are probably not what Gson itself reads. Moving to Gson's own `Expose` and `SerializedName` keeps the key strings exactly as they are, so the wire format should not change. Only the annotation identity changes.

In these Java files I rename the usages to `SerializedName` and leave the `value =` form alone. The Kotlin files can alias the import as `JsonField` or `ExposedField` so their bodies stay untouched. Java has no import aliases, so each Java usage has to be renamed. A test should deserialize a sample with "type", "id" and "account" and check that the int `id` and the strings are filled. One point still needs a look: whether the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, since that decides what `@Expose` does.